Fragments across the cadastral-update and EasyCar screens extend several near-duplicate base classes, such as EasyCarBaseFragment, BaseFragment51, BaseFragment61 and BaseEmailFragment. Each names its "apply this state field only if it changed" helper differently. They should all share one base and one helper name, so state rendering reads and behaves the same everywhere.

Right now GiftPathFragment extends EasyCarBaseFragment and forwards its error with handleEvent("error", state.error). Other fragments do the same job under renderStateField, renderValue, bindProperty, onPropertyChanged, bindValue and bindState. Each call passes a key, a value and a lambda, and presumably runs the lambda only when the value for that key differs from the last one. The separate base classes seem to exist only to carry these renamed helpers. I'm folding them into BaseFragment with a single updateStateIfChanged. Keeping one alias per file would leave the spread of names in place. The ViewModel subjects move from property access to getEventSubject() and getStateSubject() accessors, which probably reflects a shared base ViewModel.

The helper's semantics must stay exact. It compares per key, and a null error must still count as a change, since the GiftPath lambda already guards against null before calling EasyCarActivity.showError. BaseDialogFragment users, such as CadastralUpdatePpeFragment, need the same helper name. The old base classes still need a check for other subclasses before I delete them. A test should confirm that the lambda fires on the first value and on each change, but not on a repeated equal value.